Compile errors in the editor are marked in the wrong place. The marker lands one line below the faulty line, and the squiggle sits near the top of the document rather than on that line. Errors should be marked on the correct line so users can find them.

For each compiler diagnostic, SimpleParseResult builds a DefaultParserNotice. It passes `problem.getLineNumber()` minus the hidden header lines as the line, and `problem.getColumnNumber()` as the offset. The javac line number is 1-based, but the notice probably expects a 0-based line, so everything shifts down by one. The offset is meant as a document offset, but a column is only a position within the line. That is why the highlight ends up near the document start. I have no document at this point to turn line and column into a real offset. Computing one would mean passing the text in, so I use -1, which makes the notice mark the whole line. I also subtract one more from the line. The length is still computed as before.

A test should compile a snippet with an error on its second visible line, the one the messages report as "2:…". It should check that the notice's line is 1 and that `getKnowsOffsetAndLength()` is false.